When the fighter stops moving, its wingman should settle exactly on its position and stay there. Today it keeps creeping by one pixel each tick, so it never comes to rest. Separately, the wingman's firing setup should be ready before its shot timers are first used after a reset, instead of being set up partway through going over them. A still fighter should have a still wingman, and its firing should behave consistently from the first tick.

The follower closes a quarter of the gap to its target each tick, rounding away from zero. The positive branch runs only when dx > 0, so a gap of exactly 0 falls into the negative branch. There, dx - 3 >> 2 is -3 >> 2, and the arithmetic shift gives -1. Once the wingman reaches the fighter, it steps one pixel left or up. The next tick sees a gap of 1, steps back, and so it oscillates forever. Changing both comparisons to >= 0 sends a zero gap through dx + 3 >> 2, which is 0. Positive gaps still move at least 1, and -10 still gives -4. I'm changing the condition and not adding a special case for zero, because the formula is already right for that branch. The comment should say that a closed gap moves 0.

The frame/timers setup has a similar problem. The entry index is resolved only inside the loop, on the first negative timer. timers is reallocated in the middle of that loop while i keeps counting. The old array's length has already been read, and the slot being fired is checked against an array that is about to be replaced. If no timer is negative, the entry is probably never resolved. I'm moving the resolution ahead of the loop and keying it on frame < 0 alone, so timers is sized to BulletData.emitters[frame] before anything reads it.

A test should let the fighter stand still after some play. It should then sample the wingman over several short runs and assert that its posX equals the fighter's every time. The fighting checks that come before should keep passing.